Across the test sources, many view lookups still cast the result of findViewById explicitly, e.g. `(TabLayout) shop.getView().findViewById(...)`. With the current support library, findViewById is generic and returns the caller's type. These casts are redundant noise and produce lint warnings. The tests should read cleanly with no redundant casts, and their behaviour must not change at all.

In the store tests, storeTabShowsServerTabsAndHotSearch casts to TabLayout and categoryOverviewShowsGroupsAndOpensACategory casts to RecyclerView and TextView. The page helper casts the view pager lookup to ViewPager. Every call assigns straight into a typed local or return value, so the generic findViewById can infer the type and the cast does nothing. I drop only these redundant findViewById casts. The cast of the pager adapter to FragmentPagerAdapter and the cast of page's result to BookRoomFragment stay, because no generic inference applies there.

Other spots need more care. Where findViewById's result is itself a call target, as in DiscoverTest's `((ViewGroup) tab.findViewById(R.id.banner)).getChildAt(0)` and AccountTest's `((TextView) qq.findViewById(...)).getText()`, inference has nothing to bind to, so those casts must stay. The ternary in DiscoverTest's recycler helper is a return statement, and inference still flows from the EasyRecyclerView return type, so its cast can go. I apply the same cleanup in DiscoverTest, LaunchTest, AccountTest and ShelfTest, and probably in the remaining test files too. No new test is needed. The existing tests must still compile and pass unchanged, and that is what confirms the inferred types match the casts they replace.